The viewer drone's state notifications cannot be relied on. Observers that filter on the drone as sender never hear CONNECTED or FAILED, because those are posted from inner callbacks and threads. Disconnecting while both links are pausing before a redial does not end those threads, so they keep dialling. When network discovery cannot start, the viewer should end in FAILED with the multicast lock released, but the callback instead tries to stop a discovery the system has already dropped. These cases need fixing and tests so that observers and later reconnects behave predictably.

Today the telemetry and video Runnables in ViewerDrone, the connect() waiting thread and the discovery listener all post DRONE_STATE_CHANGED_NOTIFICATION with `this` as sender. Inside those anonymous classes `this` is the inner object, not the drone, so an observer that checks `sender == viewer` drops them. The fix is to post with ViewerDrone.this. RaspiDrone's reading thread has the same problem for CONNECTING, CONNECTED and FAILED, and its socket is never closed when the loop ends, so I am fixing both there as well.

The link loops close their sockets and then call Thread.sleep(1000, 0) before redialling. A catch-all `catch (Exception e)` swallows InterruptedException, so an interrupt during that pause only cuts the sleep short and the loop dials again. I am giving InterruptedException its own catch that breaks out. After the loop, each thread nulls its field and posts FAILED. I still need to confirm that disconnect() really interrupts both threads; the test relies on that. In onStartDiscoveryFailed, calling nsdManager2.stopServiceDiscovery(this) on a listener the system has already unregistered is wrong, and it probably throws before the lock is cleared. Stopping it somewhere else would have the same problem. So I will clear nsdManager2 instead, which stops the waiting thread in connect() from trying to stop discovery, and release the lock right there in the callback. I should check that the waiting thread then reaches its `serviceInfo == null` branch and posts FAILED.

For the first test, I open telemetry and video ServerSockets on 127.0.0.1 ports 8123 and 8124 and let findOnThisMachine resolve a "DroneVR" service of type "_dronevr._tcp.". Then I accept and close both connections at once. That puts both threads into the one-second pause. I wait for CONNECTED from the viewer and for both threads to reach TIMED_WAITING, then call disconnect. The test should show both thread fields becoming null and FAILED arriving with the viewer as sender. That covers the interrupt and the sender fix together.

For the second test, I take the registered listener from the ShadowNsdManager and stop it first, which is what the system does. Then I deliver onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. The test should see FAILED posted by the viewer, getState() returning FAILED, and multicastLock null. Both viewer tests call disconnect in a finally block so no threads or sockets leak into later tests. The RaspiDrone test should check that the exact sequence is CONNECTING, CONNECTED, DISCONNECTED, and that the peer reads end-of-stream once the pending read finishes.